The Robolectric tests for MainActivity carry comments such as "Job 1 (start)", "Job 2" and "Jobs 8 and 9" over the test methods. These numbers point to a job list that no longer guides anyone reading the tests. They add noise, and they will drift out of sync as tests are added or reordered. Remove the numbering so the test names speak for themselves. Keep the note on the launcher test that says it is also the app's start command, as described in the README, because that link still means something.

Most tests in MainActivityTest have a short block comment that numbers them: "Job 1 (start)" on launcherStartsTheShell, then "Job 2" through "Job 13". Some comments cover two jobs, such as "Jobs 5 and 6" on aTagReadBeforeThePageFinishesIsHandedOnWhenItDoes and "Jobs 8 and 9" on bridgeTellsNfcStateAndShell. Nothing in the tests uses these numbers. They only map each test to some outside enumeration of what the shell is meant to do. The test names already say what each one checks: onlyLinksToTheAllowedHostStayInTheWebView, storageKeepsOnlyDurableKeys, backGoesBackInThePageThenLeaves, and so on. So the numbers repeat the names with less information.

The numbering is also fragile. A new test sitting between two numbered ones has no number to take. A test that grows to cover another behaviour forces the combined labels to be renumbered. A reader who doesn't have the list the numbers refer to learns nothing from them. I could keep the numbers and write down the list somewhere, but I prefer to drop them and let the descriptive names carry the meaning. That costs nothing and stops the drift.

One comment carries more than a number. The launcher test's comment also says this test is the app's start command and points to the README. That cross-reference is still useful. It tells a maintainer why the test exists in that form and that the README relies on it. So I keep that sentence, reword it to "Also the app's start command, see README.", and drop only the "Job 1 (start):" prefix. I should probably check that the README does not itself mention job numbers that would then point at nothing. That is a separate file, so it needs a look rather than an assumption.

Everything else stays as it is. The test bodies, assertions, helpers such as start, online, nfcOn, bridge and request, and the mock tag construction are untouched. Only comment lines change, so the compiled tests and their behaviour are identical. No test needs adding or changing, because this is a readability cleanup. The existing suite passing unchanged is the check that I removed only comments and not a stray neighbouring line.

Along the way I should scan the rest of the file for any numbered comment left behind. Leftovers would be confusing, so I want none of these labels to remain. The tests currently marked are launcherStartsTheShell, onlyLinksToTheAllowedHostStayInTheWebView, offlineTheDocumentComesFromTheAsset, aLoadErrorReloadsStartUrlOnceFromTheAsset, the NFC tag test, storageKeepsOnlyDurableKeys, bridgeTellsNfcStateAndShell, webPermissionsFollowAndroidPermissions, pickedFilesGoBackToThePage, backGoesBackInThePageThenLeaves and linksOnTheAllowedHostOpenTheApp. I need to make sure every label on them is cleared.